The reader screens have names that mislead. In Readview2 the progress bar field is called Progresspdgo, which is capitalised like a type and says nothing about what it holds. The zoom dialog's refresh button is held in a variable called fullscreen, but it reloads the page, and a comment has to explain the mismatch. Readview1 has the same progress bar name and a loosely named link variable. The names should say what each thing does, so the code reads clearly and the next maintainer is not misled. Behaviour should not change.

In Readview2 the ProgressBar field is named Progresspdgo. It is found by R.id.progresspdgo2 and updated in onProgressChanged, then set to GONE once progress reaches 100. In the zoom dialog, the ImageButton found by R.id.crefresh is stored in a local called fullscreen. Its listener calls insidewebView.reload() only when getUrl() is non-null. The comment there exists mainly to explain that "fullscreen" actually reloads. That is a sign the name is wrong, not something the comment should have to cover.

I am renaming the field to progressBar and the local to reload. I am trimming the comment so it keeps only the useful point: reload happens only after a page has loaded, because getUrl() is null before that. I am leaving the resource ids (progresspdgo2, crefresh) alone. Renaming them would mean touching layout XML for no behavioural gain, and the field name is what readers of the Java see. The field is package-visible, so I should check whether anything outside the class refers to Progresspdgo. It probably does not, but the compiler will tell me. Readview1 gets the same field rename for consistency, and its getdat local becomes getLink, since it is the "getdata" extra passed straight to loadUrl.

Behaviour must be identical. The progress bar still hides for good at 100, so later reloads still show no progress. The null-extras risk on getExtras() also stays as it is. There is nothing new to test beyond confirming the build compiles and a manual check that progress and the reload button still work in both screens.